When the server answers a request on this screen with an error (a 404, or any code other than success or the 101/303 login-problem codes), the screen shows a short toast, but the background thread that made the request never finishes afterwards. Each failed submission leaves a stuck thread behind. Error toasts should still appear with the same text, and the request thread should end once it has handled the response.

Right now the 404 branch and the final else branch both call Looper.prepare(), show a Toast, then call Looper.loop() on the worker thread. Nothing ever quits that looper. The 101/303 branch is different because its dialog button quits the looper. So loop() blocks forever and the thread stays alive with an idle message queue after every failed submission. The same pattern is being replaced across several activities, so I'm keeping this file consistent with them. The fix is to post the Toast to the main thread with runOnUiThread and let the worker run to the end of its run method. The message stays the same: "失败" for 404 and jsonObject.getString("msg") otherwise.

I'm leaving the 101/303 AlertDialog path on its own Looper, because its button does quit the loop. Its comment should only say that the dialog needs a Looper, since it currently says Toast and AlertDialog. I still need to check that jsonObject is final or effectively final, because the anonymous Runnable now captures it. Reading "msg" inside the Runnable instead of before posting should be harmless, since the object isn't touched afterwards. If the activity has already finished when the Runnable runs, the Toast is probably still fine with that context, but it's worth a glance. A test should drive a 404 and a generic error response, then check that the toast text matches and that the worker thread terminates instead of staying parked in loop().